When a network request in the avatar grid fails, the app shows a toast with the raw Volley error message. That text is often empty, technical or untranslated, so users cannot tell what went wrong. Network failures should instead show a consistent, localized "could not connect" message. Also, buying an avatar currently always reports success and reloads the screen, even when the server's response says the purchase failed. A failed purchase should show the server's error message and leave the screen as it is.

Right now each onErrorResponse in GridViewImageAdapter passes error.getMessage() straight into Toast.makeText. For timeouts and no-connection errors Volley often gives a null or low-level message, so the toast is blank or meaningless. I'll keep the Log.e calls, which still record error.getMessage() for debugging. The user-facing toast will read _activity.getString(R.string.failed_connect). The same string is being wired into CreatorQuestionActivity and FightService, so messages stay uniform across the app. That string resource has to exist in the default values and in every translated strings file, so I need to check those.

The purchase request's onResponse ignores the response body. It hides the dialog, toasts youBoughtAvatarText, then finishes and restarts the activity. The server evidently reports logical failures inside an HTTP success response as JSON with an "error" boolean and an "error_msg" string. Not enough points is probably such a case. So I'll parse the response as a JSONObject. Only when "error" is false do I show the success toast and restart. Otherwise I toast error_msg and stay put. hideDialog runs before parsing, so the spinner clears on every path.

If the body isn't valid JSON, or a key is missing, I catch JSONException and only print the stack trace. The user sees no toast then, which is worth noting. JSONObject and JSONException imports need checking. A test should pin down three cases: an error=false response restarts the activity, an error=true response shows error_msg without restarting, and a Volley failure shows the failed_connect text rather than the raw message.